In the service point list, rows go wrong when scrolling. If a row first showed a fixed-point entry and is then reused for a normal service point, its product area, phone number and hours stay hidden and the fixed-point label stays visible. If the new point has no products, the old product chips remain. Each row should show only its own item's data.

The adapter reuses convertView through a holder. The branch above this else makes the fixed-point label visible, and that path probably hides the product section, phone and time views too. The else branch for a normal point never turns those back on, so a recycled row keeps the wrong visibility. Also, holder.service_point4.removeAllViews() only runs when productContent is non-empty. A point with a null or empty list therefore inherits the previous item's chips. addViewLayout is never cleared at all, so its children can also pile up across rebinds.

My fix is to set every view's state in both branches. In the else branch I make hairdo_service_chanpin, the phone view and the time view VISIBLE and set the fixed-point label to GONE. I also move the service_point4 clear above the null/size check and clear addViewLayout there too, so both containers start empty whatever the product list holds. I prefer this over turning off recycling, since reuse is worth keeping. A test should scroll a list that alternates fixed-point items, items with products and items without products, and check the visibility and chip count of each row.